The bookmark reader's local variable names are hard to follow. The bookmark callback parameter, the flag that records whether an edition is downloaded, the params maps in the open-URI, open-email and open-video action branches, and the media object in the video and gallery branches all have terse or misleading names such as cContent, ipsEdition, eParams, bParams, cParams and o. Readers of this code keep having to work out what each one holds. I want these locals named for what they actually contain. Runtime behaviour must stay exactly as it is. The same clean-up is being applied to other reader classes too.

The bookmark reader does three jobs. It loads bookmarked pages through getAllBookmarks with an Observer. It shares the current article, which takes an image URL from getShareImageUrl. It handles reader actions in a when block over ActionName. Every one of these paths uses a local whose name says nothing about what it holds. The observer parameter is cContent. The Boolean from isEditionDownloaded is called ipsEdition, which reads like an edition object rather than a flag. Each of the open-URI, open-email and open-video branches copies action.params into its own prefixed name: eParams, bParams or cParams. The MediaObject in the video and gallery branches is just o. None of these prefixes carries any meaning, so a reader has to trace every assignment to understand the code.

I am doing a pure rename. The observer parameter becomes content. The flag becomes editionDownloaded, which matches what isEditionDownloaded returns and what getShareImageUrl receives in that argument position. In each branch the params map becomes params, and the media object becomes mediaObject.

Using the same name, params, in three branches is fine. Each branch of the when is its own block, so the declarations do not clash. I could hoist a single val params = action.params above the when, which the repeated pattern seems to invite. I am not doing that. It would change structure rather than names, and the OPEN_GALLERY branch reads action.params and action.getParam directly anyway. The goal here is readable names with no change in behaviour.

I need to check for shadowing and name collisions. The OPEN_EMAIL branch already has a local called content for the email body. That is a different scope from the observer's content parameter, since the observer is an anonymous object declared elsewhere in the class, so the two do not conflict. Inside the observer, content now shadows nothing that the body uses. The cast to MutableList<BaseReaderPage>, the is List<*> check and the unconditional loadContent() call all stay the same. A non-list result still keeps the previous pages. In OPEN_GALLERY, mediaObject is typed Any? until the is MediaObject smart cast, exactly as o was. Renaming does not change that. Nested lambdas such as the getFeed listener only refer to target, which keeps its name.

Other files get the same treatment. In TemplateReader, pObj, po and p become clearer names. There the intermediate `as Number?` cast also goes, because the is Int check already smart-casts the value. The sharing path there renames plm and sharemgr. The text-size slider view holder loses backgroundColor_Int. Any comments that mention the old names should be updated as well, as the TemplateReader comment about plm is.

Nothing observable should change, so tests only need to confirm that existing behaviour holds. One test should cover OPEN_URI with and without a String MIME_TYPE and check the intent data and type. Another should cover OPEN_EMAIL with missing subject or content. OPEN_VIDEO needs a VIMEO case, where the URL is built from urls_vimeo, and a VIDEO case, where it falls back to an external intent when no embed is returned. For sharing, a test should check that getShareImageUrl still receives the same downloaded flag and editionGuid. For bookmarks, a test should check that a non-list result keeps the earlier pages. A clean compile of the renamed file also confirms that no stale reference to an old name remains.